Opening a product-listing URL that has only a category and sub-category, with no filter segment after them, crashes the app. The URL parser should treat it as an ordinary unfiltered link. The storage and media permission callbacks also need simplifying. Result code 3 should count as a write-storage grant, and the separate read-images/read-videos bookkeeping should no longer decide storage access.

In the URL parsing, `baseUrls` comes from splitting the part after `preFnStartIndicator` on "/". The guard only checks `baseUrls.length > 1`, but the block reads `baseUrls[2]` to split out the "&prefn" filters. A path with exactly two segments passes the check and then throws an index-out-of-bounds exception. Guarding on `length > 2` matches what the block actually reads, so a two-segment URL skips the filter extraction. I should check what that fallback path does for a bare category/sub-category link, and a test should pin that two segments do not throw while three segments still yield category, subCategory and filters as before.

In `onRequestPermissionsResult`, request code 3 currently sets `permissionReadVideos` and only flips both external-storage flags when `permissionReadImages` is also true. That couples storage access to the order in which two separate media requests come back. I'm making code 3 fall through into code 4, so it sets `permissionWriteExternal` from the first grant result like the other storage requests. Code 5 currently falls through to the read-external branch, and I'm dropping it from the switch. Any remaining `requestPermissions` call that still uses 5, and any code that still reads `permissionReadImages` or `permissionReadVideos`, probably need updating alongside this and need a look. An empty `grantResults` array, from a cancelled request, should still leave the flag false.